The image job tests build and process settings commands by hand: create the command, fill in one field, then process it. The text job tests already have a shorthand for this in their own class. I want one shared way to apply settings across the printer tests. That keeps the tests short and consistent and stops each test class from drifting in which command fields it fills.

Today the two image tests apply connect type (12), print width (13) and alignment (4) by building a PrintCommand with command(type). Each sets only the field it thinks matters, intValue or alignment, and then calls thread.process. The text tests have a package-private set(type, intValue, floatValue) that fills alignment, intValue and floatValue together. The base class setup loops over defaults and fills intValue and floatValue but not alignment. So three places apply settings in three slightly different ways.

I'll move set into PrinterTestBase so every subclass shares it. The defaults loop will use it too, which means the defaults now also set alignment; for type 4 that makes the default of 0 explicit. Then I'll swap the manual blocks in the image tests for set(12, 2, 0), set(13, 203, 0) and set(4, 1, 0). Filling every field does no harm, because each command type reads only its own field. After the move, the existing assertions should still hold unchanged: connectType equals 2, and images placed with centre alignment still print at threshold 118.